The app-update helper no longer compiles. The APK bean's "needs download" flag has changed how it is exposed, so the code that marks whether a fresh APK must be fetched now fails. The helper should set that flag in every branch again, so the update check still tells callers whether to download or reuse the stored APK.

Right now the helper works out the APK storage folder under "apk_download". In most branches it clears that folder, records the path in apkBean.localPath and sets apkBean.download to true. The exception is when an existing APK is present, counts as valid and passes one further check, and in that case it sets the flag to false. The bean's boolean is now exposed as isDownload. That is probably because it is declared with an "is" prefix, or it is a Java getter/setter pair that Kotlin maps to that name. Either way, the `download` property reference no longer resolves.

The fix is a pure rename at each assignment: three set the flag to true and one sets it to false. Each branch keeps its value and the rest of the logic stays the same. I'd rather rename than add a `download` alias on the bean, because two names for one flag invites drift. Other readers of the flag probably need the same update, and I'll search the project for them. A test should confirm that the flag is false only when an existing APK is valid and passes that further check, and true in every other branch.